When I copy a region on the planning layer of one X-ray and paste it into another, and both X-rays were scaled by a marker, the paste does not come out at the right size. It should keep the same size in millimetres, so measurements and templates carry over correctly between views.

In the paste path of ActionSet, the scale handed to model.pasteItem is the copy's oversize ratio divided by the target view's oversize ratio. A view scaled by a marker on an image that has no resolution of its own has no oversize ratio, so getOversizeRatio returns NaN. The quotient is then NaN, and pasteItem gets a meaningless factor. I can't just treat NaN as 1, because the two views may differ: here one is 0.25 and the other 0.5 mm per pixel. Instead, when the quotient is NaN, I fall back to the ratio of the two scalings' getPhysicalScale, which is mm per image unit along the image's longer side. For images of the same size that equals the ratio of their mm per pixel, whatever the zoom. Images of different sizes probably need a closer look. The normal path, where both oversize ratios exist, stays as it is.

Paste is driven by key events, and VectorPanel adds an OVKeyStrokeListener every time the model is set. If the model is set a second time, each key is handled twice, which would paste twice. So the listener should be added only on the first set. A test should copy with Ctrl-C on one marker-scaled view and paste with Ctrl-V on the other, at 0.25 and 0.5 mm/px. It should assert that the target's oversize ratio is NaN, that exactly one pasted region appears, and that the region is half its original size on the image.